The demo login flow has no test showing that the demo promotion dialog appears when the server asks for it. The existing demo login test only checks the account, name and service. A regression in how the promotion settings from the server are read, or in when the dialog is shown, would go unnoticed. I want a test that confirms a demo login brings up the promotion when the server's settings call for it.

The current demo test boots to the login screen, fills in demo01/pass01 and checks `App.loginAccount`, the account name and `lastLoginService`. It never looks at the promotion path. The server stub exposes the promotion setting as `StubServer.promotion`, and the value I restore afterwards, "login=3,interval=0", is probably what other tests expect. To make the dialog appear on the first login, I set it to "login=0,interval=1". The catch is `BootProcedure`: the private static `getCheckDemoPromotionFlag` field probably caches the promotion check across runs. If an earlier test has filled it, my new stub value would be ignored, so I clear it to null by reflection before the test. Reflection is crude, but it keeps production code unchanged just for a test.

The test reuses `bootToLogin`, `LoginSteps.toDemoPage` and the demo credentials from the existing test. It then clicks login and uses `Boot.waitUntil` to wait until a fragment tagged "DemoPromotionDialog" is in the activity's support fragment manager. That is what the test pins down: the dialog shows up after a demo login under these settings. Both the stub value and the cached field are reset in a finally block, so a failure or timeout does not leave promotion state behind for later tests in the same run.